After the loading progress dialog is dismissed, the screen still won't turn off on its own, so the device stays awake for no reason. Separately, if reading the entry count from CR.dat3 fails, that failure skips the error handling the rest of the read gets. Both should behave properly.

The constructor that sets kind to 2 opens CR.dat3, reads the entry count and allocates the holder and payload arrays before entering the try block. The loop that reads the UTF pairs is inside the try. So an exception from readInt, such as a truncated or empty file, skips whatever cleanup and error handling that try provides, probably including closing the stream. I'll move the count read and both allocations inside the try. That way one block covers the whole read. I still need to check that nothing after the try uses count, since it will now be scoped inside the block.

For the dialog, flag 128 on the activity window is the keep-screen-on flag. It probably gets set while loading runs, but nothing clears it when the dialog goes away. I'll register a dismiss listener on progressDialog that calls activity.getWindow().clearFlags(128). A listener is better than clearing at each close site because it covers every path that dismisses the dialog, including cancel. I'll attach it after the guarded block that can throw, so a logged Throwable there still leaves the listener in place. I need to confirm where the flag is set, so I know clearing it on dismiss matches that. Tests should check that the flag is gone after dismissal and that a file too short to hold the count goes through the guarded path.